The fare-estimate code in the confirm-booking screen is hard to follow. The local that holds the thread-safe copy of the booking is called `ancillary`, which says nothing about what it holds. Readers also have to work out why some values come from it and others from the live booking. Nearby, the section banner over the booking-event handling reads "Fare quote request dispatch and response handling", which misdescribes what comes after it. The naming and the banner should say what the code actually does. Behaviour must not change.

When the fleet's dropoff mode is REQUIRED, the estimate path copies `booking` inside a `synchronized (booking)` block. That copy supplies the vehicle subtype, the voucher used as the promo code, the pickup and dropoff locations and the payment method passed to `ApiClient.fetchFareEstimate`. The result goes into `pendingQuoteId`. The copy is a consistent snapshot taken under the lock, but the name `ancillary` hides that. I want to rename it to `bookingSnapshot` so its role is clear wherever it is read. Adding a comment instead would leave the misleading name at every use.

I am keeping this a pure rename. `booking.getLoadDuration()` is still read from the live object rather than the snapshot. That may be an inconsistency worth a separate look, but changing it would alter what gets sent, so it stays as is here. The luggage and passenger values, which come from fleet params and the slider, are also unchanged. I also want to correct the section banner to "Booking request events". The code under it is the handler that receives booking events and updates the UI, not quote dispatch.

The related edits in other files are the same kind of tidy-up: inlining a temporary event or icon id, dropping a redundant `Integer.toString`, and renaming label coordinates. None of them touch this path. Since nothing functional changes, a test only needs to confirm that the REQUIRED-dropoff estimate still receives the same pickup, dropoff, subtype, promo, payment method and load duration as before. Beyond that, a compile and a quick check that no stray reference to the old name remains are enough.